In the image upload routine of the fault report screen, the local variable that holds each image's compressed temporary copy is named `comressFile`, which is a misspelling of "compress". Anyone searching for it or reading the loop trips over the typo. Please rename it to the correct spelling everywhere it is used in that loop. Behaviour must stay exactly the same: same compression, same encoding, same cleanup, same upload calls.

In uploadImg, each selected image's path goes to File.createTempFile, named from Md5Utils.getMd5Value of the path with a ".jpg" suffix. The loop creates the file if it does not exist, logs its absolute path and compresses into it via NativeUtil.compressBitmap at quality 50. It then base64-encodes it with ImageUtil.ImageToBase64ByLocal, strips "\r" and "\n", deletes the temp file if it still exists, and passes the string to submitImage. The variable holding that temp file is spelled comressFile. It is declared inside the for loop, so its scope is a single iteration, and every use sits within that body.

The fix is a pure rename to compressFile at the declaration and each reference: the createTempFile assignment, the exists and createNewFile checks, the log call, the compressBitmap and base64 calls, and the final delete. Because it is a local, nothing outside the method can refer to it, so no other file needs to change. A whole-word replace would be enough, though an IDE rename is less error-prone. I am deliberately leaving behaviour alone. If createTempFile throws, the variable stays null and the later exists call would fail, but that is a separate fix and the rename keeps that path as it is. No new test is needed. Compiling, plus an existing upload check if there is one, confirms nothing else changed.